Tapping Unfollow on a row in the unfollowers list goes wrong in two ways. If the unfollow request fails with an error, for example because the network drops or the service is unreachable, the button is left blank instead of going back to "Unfollow", so the user cannot retry. And while a request is still running, a second tap on the same button sends another unfollow request. A failed request should leave the row ready to retry, and a row with a request in flight should ignore further taps.

In the adapter's click listener, the only guard is `items[position].unfollowed`. The listener then blanks the button text to mark the request as running and launches a coroutine on Main that calls `mainViewModel.unfollow` inside `withContext(Dispatchers.IO)`. While that call is running, `unfollowed` is still false, so a second tap passes the guard and starts a second request. If `unfollow` throws rather than returning false, the exception skips the success/failure block entirely. The branch that restores "Unfollow" never runs, and the button probably stays empty.

For the second problem, I add a second condition to the guard: an empty button text already means "in progress", so I return early when the text is empty. Reusing that marker is simpler than adding a separate flag or toggling `isEnabled`. For the first, I catch the exception inside the IO block and turn it into `false`. A thrown request then goes through the same failure branch as an ordinary failed request. The outer try's handler would be a worse place for this, because it would mean duplicating the restore logic. The failure branch also gets the same guard the success path uses: it only rewrites the button when the text is still empty. That probably keeps it from overwriting a holder that has since been rebound to a different row. The `unfollowed = false` reset stays unconditional.

A test should make the service fail, for example by deleting its data, then tap a row's Unfollow and expect the label to come back to "Unfollow". The existing disconnected-network case should keep working. It is also worth checking that a double tap sends only one request. The related changes elsewhere, such as login error handling and mass-unfollow cancellation, are separate from this one.